When loading the nearby-store list by location fails to parse or display, the paging counter still advances and the error is only logged. The next load then skips a page, and the view never learns that anything went wrong. The failed page should be retried on the next request, and the view should be told about the error.

In MoreSubbranchPresenter's onResult, addPage() runs first, before the "list" field is parsed into SubbranchInfoBean objects and before getView().getStoreListByLocation is called. If JsonAnalysis throws, or the view call throws, the page number has already moved. The catch block only prints the stack trace. So a bad response silently loses that page, and the UI gets no signal to stop a loading indicator or show a message.

I will move addPage() after the successful getStoreListByLocation call, so it only advances once the data has been parsed and shown. In the catch block I will call getView().onError(). That is probably the same path the request's error callback already uses, so the view handles both cases the same way, though I still need to confirm onError exists on the contract with no arguments. One edge case: if getView() itself returns null, the catch will throw again. A test should check that a malformed "list" leaves the page unchanged and triggers onError, and that a valid result advances the page exactly once.